Sending a chat message while the app has no connection to the server should not fail silently. The user should be told that the message was not sent. The text they typed should stay in the chat box so they can send it again once the connection is back.

I want a test that pins down how chat behaves when there is no server connection. In the test, the device is registered and a history entry is saved in the myPrefs preferences under "History", with TelePhoneIMEI 111 and plate ABC-1000. Then the app is launched, but nothing calls the connected() step the link tests use. That way the send happens while no link to the server exists. The test taps the first chat entry in listViewChat, types "Hello" into VChat and presses btnSendChat.

Two things must hold. First, the latest toast reads "No connection to the server: message not sent". Second, VChat still contains "Hello", so nothing the user typed is lost. I check for the toast rather than for server traffic because with no connection there is no server traffic to count. The send path in the activity probably needs a look to confirm it checks the connection before it clears the field.